Icon calls across the compose code go through several different entry points with unclear names: IconKt.imageVectorIcon, IconKt.Icon, IconKt.a and IconKt.b. Dp values are built two ways too, DpUnits.dp and ComposeJvm.Dp_constructor_impl. Every icon draw and Dp should use one shared path, so the call sites read alike and are easier to maintain.

In the sorting icon button, the sort icon is drawn with IconKt.imageVectorIcon. It passes the vector, a null description, a modifier padded by 8 through ComposeJvm.padding_3ABfNKs, a 0L tint, the composer, and the masks 432 and 8. Other call sites reach the same Icon composable through IconKt.Icon, IconKt.a or IconKt.b. Those sites pass painters or vectors, and the same shape of arguments and flags. I want all of them to call ComposeJvm.Icon_ww6aTOc, next to the padding, size and Dp helpers that already live there.

I keep every argument and every mask unchanged. The 432 changed-flags and the 8 or 0 default masks have to match the argument list, and the replace group that follows relies on slot positions staying the same. The other files in this set need the same swap for their icon calls. Where one of them uses DpUnits.dp, it should use ComposeJvm.Dp_constructor_impl instead. A test should check that the icon still renders with 8dp padding, the default tint and the same test tags.